When the SSL handshake in SSLSOCK fails, whether it times out or throws some other IOException, the freshly created SSL socket is never closed. It leaks a socket and file descriptor on each failed connection attempt. A failed handshake should leave nothing open behind it.

Right now the code sets a read timeout of HANDSHAKE_TIMEOUT_SECS*1000 on ssock outside the try, then calls ssock.H() inside it. The catch for InterruptedIOException logs the timeout and rethrows. Nothing closes ssock on any failure path, so a timeout, any other IOException from H(), or a failure in setSoTimeout itself propagates while the connected socket stays open. Only the success path resets the timeout to 0 and returns the socket.

I could add a close to the existing catch, but that only covers the timeout. A catch-all would need to rethrow every checked exception type. Instead I'll track a handshakeDone flag that is set right after H() returns, and close in a finally when the flag is false. I'm also moving setSoTimeout inside the try so its failure is covered. The close is wrapped so a secondary IOException can't mask the original one. A test should force a handshake failure and a timeout, then check that the socket is closed and the original exception still propagates.